The monthly fee calculation in the trade application screen works out a third tier ratio for every fee level, each rounded to five decimals, but nothing ever reads the result. A comment next to it says the five-decimal scale can shift an amount at a threshold into another tier. That is misleading, because only the first two ratios, rounded to three decimals, pick the tier. Please remove the unused work and the wrong comment so readers are not misled. Fee results must not change.

In each fee level block (one through five) the code parses three tiers from `accountData.getMonthOneFee()` and the matching arrays. It then computes `threshold` and `threshold2` with `divideScaled(i, ..., 3)` and `threshold3` with `divideScaled(i, ..., 5)`. The branches that choose `output` test `threshold` against 1, and probably `threshold2` further down. `threshold3` is assigned in every block, but as far as I can tell it is never read. So the extra division does nothing, and the comment saying its five-decimal rounding can move an amount at a boundary into another tier is wrong.

I plan to delete the `threshold3` declaration and all five of its assignments, along with the comment. I considered the other fix the comment points toward, which is making `threshold3` take part in tier selection or matching its scale to the others. That would change how fees are computed at the boundaries, and nobody has asked for that. The goal here is only to make the code describe what it actually does. I am keeping the `levelOne3`, `levelTwo3` and other third-tier arrays, because they probably still supply the fee value in the final fallback branch. I will check each block before touching them.

Because the declaration goes away, the compiler will flag any read of `threshold3` I have missed, so leftover uses cannot slip through. A test should fix `output` for amounts exactly at, just below, and just above each tier boundary in all five levels, using inputs where three-decimal and five-decimal rounding would give different results. That shows the fees stay the same after the cleanup.